The list page handler's refill entry point is a custom method named fillList, so the activity cannot treat a page handler as an ordinary runnable task that it hands off or schedules. I want the refill to use the standard run entry point, with no change to what a refill does.

Today ListPageHandler overrides fillList from the interface it implements. That method gets the activity's shared list through activity.getItems() and clears it before loadItems runs, so each page rebuilds the whole list. onItemClick then looks up the clicked entry with activity.getItems().get(position), and its comment says fillList refilled that list. Renaming the override to run lets a handler be passed anywhere a runnable is expected. The other option is to wrap each call in a lambda at the call sites, but that repeats the wrapping everywhere and leaves two names for the same action. The method body and the contract with loadItems stay as they are. Subclasses are told to override loadItems, not this method, so few of them should be affected.

Other files need a look. The interface probably has to declare run instead of fillList, and every place that calls fillList, probably in the activity and in any subclass that overrides it despite the advice, must be updated. The onItemClick comment also needs to name run. A test should show two things. Calling run clears the shared list and fills it again through loadItems. onItemClick must still resolve a position against the list that run just rebuilt.